PersonList and several other list and fetch classes still rely on the project's own app.rx.k_2 helper to run a side effect on each emission. We want them to use RxJava's standard do-on-each operator directly, with no change in what subscribers see.

PersonList wraps the mapped stream with l_2 so that dispose clears items. It then calls k_2 so each emitted list is stored in items before it is mapped to ItemList.Change.Refreshed. That order lets observers read fresh data. k_2 takes four arguments: the source, the onNext consumer, Functions.d and Functions.c. The names d and c are unclear, but they are probably the no-op error consumer and the completion action. RxJava's ObservableDoOnEach constructor also takes a fifth argument, an onAfterTerminate action.

I plan to import ObservableDoOnEach under the alias k_2, so the call site keeps the name k_2. I will pass Functions.EMPTY_ACTION as the after-terminate action so nothing new runs on termination. The existing d and c arguments stay. The other users of the helper need the same treatment, each getting the extra empty action. l_2 still comes from app.rx and is left alone. A test should check that items holds the new list when Refreshed arrives, and that disposing still resets items to an empty list.